The schedule detail screen class is called ExpandableSectionHolder. That name describes one collapsible section, not the fragment that shows a schedule's details, so readers of the click handlers, callbacks and tests misread what they are casting to. Give it a name that says what it is.

Today the detail page is app.schedule.ExpandableSectionHolder. Calendar and schedule-list callbacks open it through showFragment or switchFragment. The message callback opens it for plan messages. ApiResultCallback holds it to go back and repost scheduleLiveData after a stop-repeat or delete request. The click listener casts the target to it in case 5 to reach binding.endRepeatButton, and ClickDispatcher does the same in case 9 to toggle binding.content. The name probably comes from that collapsible content toggle, but it misleads everywhere else. I am renaming the class to ScheduleDetailFragment, which matches ScheduleDetailBinding and the other *Fragment classes, rather than adding a wrapper or alias.

A rename leaves no behaviour change. The work is updating every import, cast and constructor call. That includes ApiResultCallback's field type and its parameter and local variable names, and the instanceof checks in MessageInboxTest and ScheduleTabTest. The existing tests already pin the essential point, that navigation lands on an instance of the renamed class. I still need to search the remaining files for leftover references, including XML or reflection.